The failure callbacks and view failure methods across the app are moving to a single argument order: message first, error code second. This presenter for stopping an apartment application still labels its failure arguments code-then-message, which contradicts that contract. Because both values are strings, a mismatch compiles silently and can put a code where a message should be shown. Every failure path here should read and forward them as message, then code.

Each of the five requests in ApartmentStopApplyPresenter registers an anonymous callback whose onFail(String errCode, String msg) hides the dialog and calls view.onFail(errCode, msg). The callback interface and the view's onFail are probably being redefined as (message, error code) in the same pass, since the other presenters, such as ApartmentPresenter, All_Application_Presenter and RedDotPresenter, are being updated the same way. Positionally, each override already forwards its first argument first. The risk is the stale names. With two String parameters the compiler accepts either order, so anyone who trusts the label errCode may treat a message as a code, or swap the forwarding to "fix" it.

So I rename the parameters to (msg, errorCode) and forward view.onFail(msg, errorCode) in all five callbacks. I keep hideDialog running before the view is notified. I'm not wrapping the values in a typed error object. That would be cleaner, but it would reach every callback and view in the project. I still need to confirm that the model layer calls onFail with the message first and that every view implementation reads its parameters in that order. A test should pin down that a failed request hides the dialog and that the view receives the message as its first argument and the code as its second.